When a special-transport client taps call-back on a bundle order, the app asks the server to cancel that order instead of asking it to connect the client with the driver. Call-back should request a driver connection for the order's id, cancel nothing, and show "Call request sent".

In BundleRepository, the method that SpecialTransportManager.submitBundle calls is named cancelOrder. It builds the order JSON from order.getId() and sends it through TaxophoneApiClient.cancelOrder. So every logged-in call-back on a bundle order cancels the order on the server. The response handling is right: only code 0 returns normally, a non-zero code throws OrderRequestException, and every other path ends in a bare IOException. What is wrong is the endpoint and the name that hides it. I will rename the method to submitBundleOrder, have it call connectClientAndDriver with the same token and JSON, and update the call in submitBundle. That is smaller than adding a second method next to a misleading cancelOrder, and nothing else seems to use this path, though I still need to check that.

The test should log in with a token and swap the TaxophoneApiClient instance for a fake. That fake records the connectClientAndDriver body, returns code 0, and throws if cancelOrder is called. Then the test sets a bundle order with id 77 and clicks call. It checks that order_id 77 was sent, that the "Call request sent" toast appears, and that no activity starts.